The URL-encoded form editor's table model is still built on the old parameter row type, while the parsed parameter set now holds its entries as a general name/value pair type. The editor needs to use that same type, so that its table rows remain the set's own entries. Then editing a name or value in the table changes the parsed body directly, and newly added rows fit into the set like the rest.

Right now EditableURLEncodedParserTableModel extends AbstractRowsTableModel of EncodedParam and passes parsedValues.getParams() to the superclass. getValueAt returns the name for column 0 and the value for every other column. setValueAt ignores an edit when the row is missing, and newRow creates a fresh EncodedParam. The whole point of this model, as its class comment says, is that its rows are the very objects held by the parsed set. Once EncodedParamSet hands out its entries through the pair accessor as the shared pair type, the old type parameter, the old accessor and the old newRow no longer match. I could convert each entry into a separate EncodedParam copy, but then edits would stop reaching the parsed parameters. So I'd rather switch the generic type, the local variables and newRow to the pair type, and leave the column logic and the null-row guard as they are.

This model may sit behind CheckColumnTableModel, which casts rows to the toggleable interface for column 0, so I still need to confirm that the pair type implements it. If it doesn't, checking a box will fail at runtime. The rest of the project also needs a look for callers that still use the old parameter names. A test should show that setValueAt on column 0 and on column 1 changes the matching entry in the parsed set itself, and that an edit on a missing row is ignored without throwing. It should also show that newRow returns the pair type and that an added row shows up in the set.